The mediation ad load-failure log in OfflinePingHandler is assembled through a hand-built StringBuilder with a precomputed capacity and a chain of appends. That is hard to read and easy to get wrong. The same log text should come from simple, readable code.

Right now, when a mediation ad fails to load, the handler pulls code, message and domain from the error. It sizes a StringBuilder from String.valueOf lengths of canonicalName, message and domain plus a fixed 87, then appends each piece. It also carries a comment explaining why nulls cannot make the capacity sum throw. All of that only exists to pre-size a buffer for one log line. The capacity arithmetic is a maintenance trap: the magic 87 has to track the literal text by hand.

Plain string concatenation gives the same output. Java renders null operands as "null", just as StringBuilder.append does, so null message or domain values behave as before. I keep the literal fragments unchanged, including the missing space after canonicalName and the "failed to loaded" wording, because anything matching on this text should not break. The listener callbacks that follow stay as they are. A test should check the exact logged string, including the null-message case.